The chart marker view in the menu module still depends on the old shared `convertDpToPixel` helper from `io.quabevan.utils`. The menu module is moving onto the core module's utilities. The marker should use the core dp conversion and keep its current placement over chart points.

Right now `CustomMarkerView` imports `convertDpToPixel` from `io.quabevan.utils`. It uses it in `getOffset` to lift the marker 25dp above the highlighted point, centred horizontally by `-(width / 2)`. Other parts of the menu module are moving to `io.quabevan.zoov.core.utils` and generated view bindings. This view should follow so the module no longer leans on the old utils package. The replacement is the core `dp` extension on `Context`. It is probably a drop-in with the same float-in, pixels-out behaviour, but I still need to confirm it takes and returns floats the same way. The negative -25f argument has to go through unchanged.

While I'm here I'm making the `findViewById` call for `R.id.label` explicitly typed as `TextView`. The existing cast stays, so it is redundant but harmless. A test should pin down that the offset's y equals the negative pixel value of 25dp and that x equals minus half the width. I also need to check that nothing else in the module still imports `convertDpToPixel`.